Request tasks choose their endpoint by passing bare numeric strings such as "96" to HttpRequestTask2. Nobody can tell from the call which endpoint is meant, and a wrong number is easy to miss. Every call should instead name its endpoint key in a readable way, and the requests themselves should not change.

Right now UserInfoUpdateTask builds HttpRequestTask2 with the literal "96" as its URL key, preceded by headers, params, the callback and context, and followed by two false flags. The same pattern runs through the other tasks: "65", "31", "67", "95", "33", "122", "66", "121" and "46". It also appears in ConfigQueryRequest and ServerQueryRequest, which pass "8" and "114" to NetAddressUriSetting.loadKey. Since NetAddressUriSetting already resolves these keys, that class is the natural home for named constants. I will reference them here, for example CHANGEUSERINFOV2_KEY, and import the class. A separate enum or per-task constants would scatter the mapping again.

Each constant has to hold exactly the value of the literal it replaces. Otherwise a request quietly goes to a different endpoint. The constructor's other arguments stay as they are. Every task that passes a literal has to change along with this one. A test should check that each constant equals its old literal, for example that CHANGEUSERINFOV2_KEY is "96".